Three bugs in resource handling. Removing an application include from a directory node is reported as not found unless it was the directory's last include. A target directory whose name merely starts with the applications directory's path counts as lying inside it. The PostgreSQL admin connection is created with its arguments in the wrong order.

In the include-removal loop, once the matching include is taken out of nodDir, blnFound is only set inside the branch where liIncludeApps.size() == 1, the case where the whole directory node is dropped from nodAppDirs. When other applications still share the directory, the removal works but is reported as not found. I'll set the flag right after nodDir.remove(nod), before the size check. The size check then only decides whether to drop the directory node. The target-directory check compares canonical paths with startsWith, so a sibling such as an "apps2" folder next to "apps" passes as a child. Appending File.separator to both canonical paths fixes the prefix match. The equals check still excludes the applications directory itself, because both strings now end in the separator.

For the pgAdmin connection, the null currently sits after USERNAME and PASSWORD. Going by the call, the slot right after the port is probably a nullable value such as a database name, so username and password are shifted by one. I'll move null to directly after the port, but the called signature still needs a look to confirm. Tests should cover these cases. Removing one of two includes should report found and keep the directory node. A sibling directory with a shared name prefix should not count as inside the applications directory. The built connection should carry the right username and password.